The monitoring views report two wrong things. The monthly plan completion rate is upside down: a station that generated 100 against a plan of 50 shows 0.5 instead of 2.0. Also, the station table's column header does not match the columns of the station rows it sits above. Both figures must be right so operators can trust the dashboard.

In MonitoringServiceImpl the completion rate is computed as yieldTarget divided by the station's grid volume, and it falls back to 0.0 when the volume is zero. That is the inverse of a completion rate. I am swapping the operands so it is volume over target. The zero guard then has to move to yieldTarget, because that is the new divisor. A zero volume now simply gives 0.0 through the division. In the station table loop, the head is built from hashMap before the station's cache entry is merged into it. On the first pass the map is still empty, so the head does not describe the data. I am building the head after MapToListHashMap runs, which is the smallest fix.

In this test I am changing the completion expectation to 2.0, with a comment about 100 against a plan of 50. I am also asserting that the head list size equals the key count of the single data row. That pins the head to the row it describes. The findFirst().get() call still throws when a station is missing from the cache, and I am leaving that behaviour alone.